The static helpers on the TranslationModule factories carry a "proxy" prefix, so they don't match the module methods they wrap. Callers using them without Provider wrappers should be able to use the same names as the module's provide methods, consistently across the translation factories.

Right now TranslationModule_ProvideTranslationStoreLocalFactory's get() calls the static proxyProvideTranslationStoreLocal. That method passes the module instance and a PrefsRepository to instance.provideTranslationStoreLocal and rejects a null through Preconditions.checkNotNullFromProvides. The "proxy" prefix is the only thing that sets its name apart from the module method. I rename the static to provideTranslationStoreLocal and keep the signature and body as they are. Since the static lives on the factory class, it can't clash with the instance method on TranslationModule. I rename instead of adding an alias because a second name for the same call would keep the inconsistency alive.

The sibling factories need the same rename: proxyProvideTranslationStoreRemote becomes provideTranslationStoreRemote, and proxyProvideTranslationRepository becomes provideTranslationRepository, so the module stays uniform. Any other callers of the old names, probably generated components, still need a look so they compile. A test should check that get() still returns the module's store and that a null still throws NullPointerException.